The HTTP-success check compares the result against a bare literal 200, and the same literal is repeated in response handlers across the app. Success should be tested against one shared named value, so the meaning is clear and the code stays consistent and easy to maintain.

In ClientBizUserProfile, the response callback runs on the UI thread and tests result == 200 before casting obj to JsonCommRes. A nearby comment says success needs both HTTP 200 and result code 1000. The bare 200 is duplicated in the login, auth, call service, main activity, tutorial and client-biz screens. I want every handler to compare against the single constant Define.RESULT_OK in com.branoto.business.config. That gives one definition, and it keeps the HTTP status separate from the body's result code. I still need to confirm that Define.RESULT_OK holds 200, or behaviour changes.

This file doesn't import Define yet, so it needs the import. I'm leaving the 1000 result-code checks alone here. Each class that uses the constant needs the import as well. A test should confirm that a 200 response still takes the success path and that any other status still takes the failure branch.